The image-loading classes are hard to read because parameters and locals carry unclear names such as paramImageRequest, localTimer, localBitmap and localIOException. They should be renamed to short, descriptive names (request, stream, bitmap, e) so the timeout-and-load flow is easier to follow and maintain. Behaviour must not change at all.

Today ImageLoader's constructor takes paramImageRequest, and run() sets up a Timer through a local alias, localTimer, that is chained onto this.timer. It schedules a TimeoutTask for 7000L, opens the URL stream and decodes a bitmap. If that bitmap is non-null, it sets request.loaded, cancels the timer and posts setImageBitmap to the handler. The logic is fine; the names only hide what each value is. I want to name the constructor parameter request, which matches the field, and keep the existing this. qualification so the assignment still targets the field. I also want to drop the localTimer alias and use this.timer directly. Since the field is assigned once at the top of run(), cancelling through the field cancels the same Timer.

The decoded bitmap is captured by the anonymous Runnable, so it has to stay final after the rename. The same renaming applies to TimeoutTask, MessageRunnable, ImageRequest and FollowImageDownloader so the names match across the classes. Nothing here should need a new test. Any existing checks should still show the image posted and loaded set on a successful decode, and the timeout scheduled at 7000 ms.